When I open a chat, read it, go back to the chat list, switch to another tab and then return to the chat tab, the chats should be fetched again and that conversation should show as read. The tests do not check this today, so a broken reload on tab return could go unnoticed. I also want the chat tests kept independent: reload handlers left over from one test must not affect the next test's app.

The chat delivery test currently stops at a simple check. After reading Dana's chat, it presses back, waits for the list fragment, and waits for the unread marker on Dana's row to become GONE. It never leaves the chat tab, so it does not show whether reopening the tab loads the chats again. I plan to extend it. First I get the BottomNavigationView, select tab_main and call idle() so any pending reads settle. Then I count the existing requests to "/chat/get_chats/", select tab_chat, and wait until the list fragment is back and the count has grown. Only after that do I check the unread marker, so the assertion is made against freshly loaded data and not a stale row. Switching away first matters because reselecting the current tab would probably not rebuild anything.

The chat screens register reload handlers in CallbackRegistry.listeners. That registry is process-wide, so the handlers outlive each test's app, and the next test would start with listeners that point at an app it does not own. I clear the list in an @After method in the test class. That keeps every test starting empty without changing how the screens register themselves. The chat screens are also changing around this work, including how ChatDetailViewModel handles a load that is still running, so this reopen-and-reload path needs a test that pins it down.